Tapping the document on the live screen should take it full screen. That means switching to landscape and making the document the main view instead of the video. No test covers this today, so a regression in the tap handling would go unnoticed. I want a test that checks this behaviour.

LiveScreenTest already covers the document panel, for example that it shows the page and its placeholder through onPageSize. It does not cover what happens when the user taps the document. I want to drive this through the real touch path on screen.docPanel.docView, using the existing tap helper, rather than calling a handler directly, because the gesture routing is the part most likely to break. The catch is that taps arriving right after the panel is built are ignored, so the test has to wait briefly (500 ms) before tapping. Otherwise it would fail for the wrong reason.

The test should check two things. First, getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Second, the 2 bit of topHolder.getUiMode() is cleared, which probably marks the video as the main view, so clear means the document holds that spot. Separately, VodActivity's holders keep settings such as closed video and service type in preferences, so it needs PreferenceHelper.init in onCreate before the layout is set. Whether this screen's setup needs the same still needs a look.